`ProtoBase.encodeUtf8` writes every character at or above 0x80 as three bytes. For characters below 0x800, such as accented Latin letters, this gives invalid overlong UTF-8 that standard decoders reject or misread. These characters should encode to the correct two-byte form so the output is valid UTF-8.

Today the loop in `encodeUtf8` has only two cases. Chars below 0x80 are copied as one byte. Everything else gets the three-byte pattern: a 0xE0 lead byte and two continuation bytes. For a char like U+00E9, that produces a non-shortest sequence. Strict UTF-8 decoders treat this as an error, and other encoders never emit it. The fix is a middle case for chars below 0x800: a 0xC0 lead carrying the top bits (ch >> 6) and one 0x80 continuation carrying the low six bits. The buffer is sized for three bytes per char, so a shorter form never overflows it. I also update the doc comment to list the two-byte range.

A test should check the boundaries. U+007F stays one byte. U+0080 becomes C2 80. U+07FF becomes DF BF. U+0800 becomes E0 A0 80. U+4E2D still gives E4 B8 AD. I still need to check how the result is trimmed to `byteArrayOffset`. I also need to check whether the matching decoder handles two-byte sequences.